The accelerate list screen, like several sibling screens, talks to its list adapter through short, unclear names: a nested type b_2 and calls such as a0, X, K, W and U. Nobody can tell from reading it which call sets data, ends paging or shows the empty view, so it is hard to review or change safely. I want this screen to use the adapter library's own readable API names throughout, with exactly the same behaviour as today: same paging, same empty state and same error handling.

Today the activity imports e.d.a.a.a.b_2 and wires the adapter through calls like a0 with a b_2.i_2 whose method is a(), and X with a b_2.f_2 whose method is a(b_2, View, int). In the load callbacks it calls W with the list and U with the error view, and K when paging is finished. From how they are used, a0 is the load-more listener, X the item-child click listener, K the end-of-paging signal, W the replace-data call and U the empty-view setter. The names carry no meaning, and that is the whole problem.

I am switching to com.chad.library.adapter.base.BaseQuickAdapter and its named API. That means setOnLoadMoreListener with a RequestLoadMoreListener that implements onLoadMoreRequested, and setOnItemChildClickListener with an OnItemChildClickListener that implements onItemChildClick. It also means loadMoreEnd, setNewData and setEmptyView. I keep the file's existing style of importing the class and using short nested names, rather than writing fully qualified names inline. Some sibling classes do use fully qualified names, but the short form reads better here.

The mapping has to be exact, one call for one call. If I swap, say, setNewData and setEmptyView, it would not compile, because one takes the list and the other the error view. The @Override annotations help here: a wrong interface method name fails to build instead of silently never being called. The logic around the calls stays as it is. That covers the dataList.size()<total check, the page = 2 assignment, the dataList.size()/10+1 page number, and clearing the list in both onError and onFailure. This task is renaming only. The existing comments already point out that paging only works while the limit is 10 and that an error drops earlier pages. Both deserve a separate look rather than being folded into this change.

The same mapping applies to the sibling screens that use this adapter, so they should move together. Those screens also have other unclear types, such as the disposable field and the permission helper, and those probably need the same treatment. A test should check that scrolling to the end requests the next page while fewer than total rows are held and calls loadMoreEnd once all rows are loaded. It should also check that an empty result shows the error view as the empty state, and that a failure clears the list and stops the refresh indicator.